The toast click listener on the record transcribe screen reads the activity's binding field directly. The binding is being hidden behind an accessor on the activity, so the listener has to obtain it the supported way while keeping its null checks and scroll positioning the same.

In the default branch, the listener takes `self.binding` to get the transcribe binding. From `scrollViewTranscribe` it computes a position: top plus height plus a `dp_10` offset. It then reads `self.binding` a second time and looks at the root view. Both reads reach straight into the activity's field. That ties this class to the field's name and visibility, which the activity is probably changing. I will route both reads through `self.getTranscribeBinding()`.

Both null checks stay as they are. The accessor may still return null before the view is inflated or after the activity is destroyed. I keep the two separate fetches rather than reusing the first, so the control flow does not change. Other classes that touch `binding` directly probably need the same switch and should be checked. A test should confirm that a click with a null binding does nothing and does not crash, and that a non-null binding still reaches the root view with the same computed offset.